The PDF camera fragment leaves the camera held after its preview surface is destroyed, so the camera is not freed for other apps or for the next use. When copying a picked file fails, the streams stay open and the user gets no feedback. Both should be handled cleanly.

Right now surfaceDestroyed in PDFMLKitFragment is empty, so the Camera opened for the preview keeps running and is never released when the surface goes away. That probably explains failures to reopen the camera after leaving and coming back to the screen. I'll stop the preview, release the camera and set the field to null, behind a null check, so a second destroy or a camera that never opened is harmless. Whatever reopens the camera later has to expect the field to be null. That still needs a look.

In copyFileUri the InputStream and OutputStream are declared inside the try, so the catch block can't reach them. Any exception leaves both open. I'll move the declarations above the try and close each one in its own finally guard, swallowing IOException, so a failure closing one doesn't skip the other. The catch will also show a Toast with error_default_message through mActivity, so the user knows the copy failed. A test should force openInputStream or the write to throw and check that both streams get closed and the toast appears.